When a MoviesScreenTest wait for some texts fails, the view dump in the failure message shows the screen as it was before the wait began, not when it timed out. That misleads anyone reading the failure. The dump should show the screen at the moment of failure.

Right now `shown` passes `"${texts.toList()} in\n${root.dump()}"` as the message to `awaitValue`. The string is built when the call starts, so `root.dump()` captures the tree before any polling happens. If the screen loads its content while `awaitValue` is still waiting, the message on timeout still shows the old tree. The dump is also built on every call, even when it passes, and that wastes work.

One fix is to make `awaitValue` take its message lazily. But that is a shared helper, and changing its signature would touch every caller. Instead I keep a plain, cheap message for `awaitValue` and wrap the call. When it fails with an `AssertionError`, I throw a new `AssertionError` that names the missing texts and includes `root.dump()` taken at that moment. I still need to confirm that `awaitValue` signals a timeout with `AssertionError` and not some other exception type. RecordingsScreenTest has the same pattern in `shown` and `gone`, so I give it the same treatment. The new SeriesScreenTest should follow the same style. No new test is needed. The check is that a failing wait reports the tree as it was at timeout.